The client single-selection widget factory no longer matches the constructors it calls. The presenter and widget parameters have been renamed, so the factory's named arguments fail to compile. The factory needs to wire the same config, repository and features under the new names so the module builds again.

The factory builds ClientListSingleSelectionPresenterImpl with named arguments: parentFolder, shouldShowFiltering, tracksEntity, feature and userInfo. It builds ClientListSingleSelectionWidgetImpl with viewModel. The presenter now uses folder, initialAvailableFiltering, pagingEntity, filtersFeature and defaultUserInfo, and the widget takes presenter. Named arguments with the old labels no longer resolve. The fix is to relabel each argument and keep the value it carries: config.parentFolder, config.shouldShowFiltering, repositoryResult.entity, clientsFiltersFeature and config.userInfo. I could switch to positional arguments, but then a silent reordering in the presenter could swap same-typed values, so explicit names are better.

Alongside this, the presenter's public types are tightened, for example userInfo to RxContainer<UserInfo> and setTags to Set<UUID>, and the mapper's labels change too. I still need to check that nothing else in the factory relied on the old nullable types. A test should confirm that a presenter built with a given defaultUserInfo emits that value on userInfo, so the relabelled wiring is shown to pass the right values.